In the stub backend used by the tests, the check "is the app still requesting, or is the stub still busy answering" is written out twice, in the await loop and in awaitAnswers. Keep the two waits in step and readable, and make any later change to that condition happen in a single place.

Right now await(done) spins on ShadowLooper.idleMainLooper() until done holds and neither appRequesting() nor the stub's "busy" answer is true. awaitAnswers counts five quiet pauses in a row, and that count resets on the same two-part condition. The two copies are the same condition, one written in negated form, each including the cast of call("busy") to Boolean. If one copy drifts, say the stub gains another busy state, one wait would return early while the other keeps waiting, and tests would turn flaky in ways that are hard to trace. I'll pull the condition into one private static helper, requesting(), next to appRequesting(), and have both loops call it. Their behaviour doesn't change.

I'm keeping appRequesting() as its own helper. It describes HttpUtils' threads alone, and inlining it would blur which side is still working. No extra test is needed. The existing tests that go through await and awaitAnswers should still pass as they do now. HelpTabTest's repeated list-size checks get a similar tidy-up into a shows() helper in the same spirit.